The fault calculator's parameter and local names do not say what they hold, which makes the geometry hard to follow. The Region argument is called "session". A local named FaultAngle actually holds the negated angle used for the rotation. The far end of the fault trace is called "endLine", though it is a point. The two segments that join the edge ends are named "left0" and "left1", though they are the top and bottom edges of the rectangle. Please rename these so the names match their meaning. Behaviour and results must stay exactly the same.

In FaultCalculator, calculate and calculateFaultPlane each take a Region parameter named session and pass it along to computeIntersections and computeSegments. Only computeIntersections reads it, building the vertical plane from getW, getS, getE and getN. The name "session" says nothing about what the object is. Related cleanups elsewhere are renaming variables such as nyoku/nnanbou to northMax/northMin and logicalAmountType to physicalAmountType, and this file should follow the same direction. So every Region parameter becomes region.

Inside computeSegments there are three other misleading names. FaultAngle is a local, not a constant, and it differs from the faultAngle parameter only by case and a sign flip. The comment above it explains the negation. Calling it rotationAngle describes how it is used: the angle handed to rotate about dir0. Next, endLine is the result of Point3D.toXYCoordinate on the second trace point, so it is a point, not a line. Renaming it to endPoint matches startPoint. One thing to watch: segment_line0.endPoint() is a method call on Segment3D, while endPoint will be a local variable. Java keeps method and variable names in separate namespaces, so the two do not clash. They do read alike, though, and I should check they stay clear to a reader.

The segments built by Segment3D.fromOp connect the start points and the end points of the two width segments. Both width segments start on the fault trace at faultDepth, so the first joining segment runs along the trace. The second runs along the far edge, offset by faultWidth along the normal. "left" describes neither one. segmentTop and segmentBottom fit the case where the rotated normal has a positive z component, which the comment says holds for a positive angle. For a negative angle "top" is only a label, not a literal direction, but it still beats "left". I am leaving segment_line0 and segment_line1 as they are to keep the edit small, even though the mixed naming styles look odd.

The array order must not change. The comment says computeFaultPlane and the edge loop in computeIntersections depend on the index order. The renamed segments therefore stay at indices 2 and 3, and only the identifiers inside the array initializer change.

Everything here is private locals or method parameters. Java callers bind by position, so nothing outside the file can break. The Javadoc on calculate does not name the parameter, so it needs no update. I should still search the project for other methods in this class, or other classes, that use the same "session" name for a Region. That search is beyond this edit.

Since behaviour is meant to be identical, a test should pin the current outputs. Compute calculate and calculateFaultPlane for a few fixed InputValue and Region combinations and compare them with results recorded before the rename. The combinations should cover a positive angle, a negative angle, and 90 degrees, where the normal becomes (0,0,1) for dir0 (1,0,0). Worth including too is a region whose plane crosses exactly two edges, which yields a result, and one that crosses none, where calculate returns null. Equal end points produce NaN components today, and the rename must not alter that. A test can record that it still happens without treating it as desired.